Picking or taking certain photos crashes the app. If an image file opens but cannot be decoded, the compress step and the rotate step both go on with an empty bitmap and throw. Compressing wide images also leaves a file stream open on every call. Undecodable images should fail without crashing, and the compress path should not leak streams.

In compressImageWrapper, the first FileInputStream is used for the bounds-only pass. The code then assigns a new FileInputStream to the same variable for the real decode without closing the first one, so that first handle leaks on every downscale. I'll close it right before reopening. A failure to close shouldn't abort the compression, so I'll catch the IOException and report it with ErrorReporter.reportWithTag, the same way other catches here do. The decode that follows can return null for a corrupt or unsupported file. That null goes on to saveCompressedBitmap, which calls bmp.compress and throws. The cleanest place to stop this is the top of saveCompressedBitmap: return null when bmp is null. The wrapper's Javadoc already uses null to mean "cannot be opened", so I'm widening that to "opened or decoded" and updating the comment to match. Callers of the wrapper probably handle null already, but that still needs a check.

The rotation path has the same problem. decodeFile(compressedPath) can return null, and rotateBitmap would then fail. There I'll return compressedPath unchanged, so the caller still gets a usable path instead of a crash. Tests should cover three cases: a non-image file given to the wrapper returns null, the same file on the rotate path returns the input path, and a valid wide image still produces a compressed path.